A new feedback chat test needs to open a camera menu and tap its "from album" entry by its visible text. It also needs the double-tap-safe click and the pull-up gesture that already exist as private helpers in other test classes. The messages tests also repeat, in two places, the same two steps to plant an expired session token: saving it to preferences and putting it into the OkGo common headers. The records tests already have that logic in a helper. The suite should have one copy of each of these behaviours, usable across the records test package, and not a set of near-duplicates that can drift apart.

Today MessagesTest fakes an expired session twice, in expiredSessionIsClearedAndLoginOffered and in messageListWithExpiredSessionShowsError. Each time it calls SharedPreferencesUtils.saveString with "token" and then puts the same value into OkGo's common headers. RecordsTest has a private useToken that does exactly those two steps. MessagesTest also owns a private clickText that walks the view tree and performs a click on the TextView whose text matches. The new FeedbackTest needs to tap the "from album" text the same way, so clickText has to lose its private modifier. The same goes for RecordsTest.click and useToken and for HelpCenterTest.pullUp.

Moving these helpers into a shared utility class, perhaps TestSupport, would arguably be tidier. But it would mean moving code between files for a handful of callers, and these tests sit together in one package. Package-private access is enough and keeps each helper next to the tests it grew from. So I make them package-private and have MessagesTest call RecordsTest.useToken. With that, the OkGo import in MessagesTest goes away. In messageListWithExpiredSessionShowsError the Context local is no longer needed. In the other test it stays, because the assertions still read preferences through it. There I also fold the temporary shown list into a single assertion, which probably leaves List unused in that file; I still need to check its imports. RecordsTest gets matching tidying: a proper SharedPreferencesUtils import and short List, ArrayList and TextView imports in place of the fully qualified names.

Behaviour must not change. Both expired-token tests should still see the token cleared and the overlogin text shown, or the "Session expired, please log in again" toast. FeedbackTest then checks that clickText really reaches a menu item inside the chat's decor view.